The lambda classes in the `unnamed` package subclass a local `LambdaBase` and implement local `Function11`/`Function0` types instead of the Kotlin runtime ones. Callers expecting real Kotlin functions cannot accept them. They should be genuine `kotlin.jvm.internal.Lambda` function objects so they interoperate with Kotlin code.

`RemoveListenerAction` extends `LambdaBase`, implements an unqualified `Function0`, and stores its listener as `Function11`. Those names resolve to look-alike types inside the package, not to the Kotlin runtime classes. Any Kotlin API expecting a `kotlin.jvm.functions.Function1` or `Function0` cannot take these objects without adapting them. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, then retype the field and constructor parameter to `Function1`. `super(0)` stays, since Lambda's arity matches Function0. I am not wrapping the local types in adapters, because that would keep two parallel function hierarchies alive.

The same swap is needed across the sibling lambdas: `BooleanActionFunction`, `IndexCallback`, `DialogContentLambda`, `FloatAnimationContent` and others. Return values like `UnitValue.INSTANCE` or `g3i.a` become `Unit.INSTANCE`, and `ux6`/`SuspendFunction2` become `Function2`. I still need to check whether any remaining callers reference the old local types. A test should confirm that `RemoveListenerAction` is a `kotlin.jvm.functions.Function0` with arity 0, and that invoking it removes only the given listener for that `MessageRef`.